The shared "No" handler for the privacy dialog calls static methods on BikeRouteFinderFragment, HomeFragment, PremiumFragment and SettingFragment by single letters: h, N, g and t. Readers cannot tell what each call does. Each call should name its purpose, so the dialog wiring can be followed and changed without guesswork.

DialogClickListener switches on kind. Cases 0, 1 and 2 go to BikeRouteFinderFragment, HomeFragment and PremiumFragment. Any other value falls to SettingFragment. Each branch passes the dialogInterface and index to a static method whose name is a single letter. The listener is the negative button of the privacy prompt, and the BikeRouteFinderFragment call site now passes DialogClickListener(0). So each target is really that screen's privacy "No" handler, and a single name, onPrivacyNoClick, on all four fragments makes the switch self-describing. The yes-side listener, FragmentDialogClickListener, gets the same treatment with onPrivacyYesClick, so the two stay symmetric.

The dispatch is unchanged: the same kinds go to the same classes, and the default still catches out-of-range kinds. The fragments have to expose matching static methods under the new names, annotated @JvmStatic where they are Kotlin companion members. Any other callers of the old names probably need updating too, which still needs a look. A test should check that each kind reaches the right fragment's handler, and that an unexpected kind lands on SettingFragment.